This class parses server response XML in about a dozen places, but it does so through three near-identical private helpers. Some builders use one, some use another, and `createCertKeyLoseResponse` still creates a `SAXReader` it never uses. Each copy sets the same reader features and carries its own comment, so any future adjustment has to be made, and kept in step, in several places. All response builders should go through one shared parsing path, so they treat external entities and DTDs the same way, fail the same way, and return the same results for the same input.

Right now the response builders reach a parsed `Document` in three ways. `createCertKeyLoseResponse` already calls `parseXml`, but it still builds a `SAXReader` named `sar` that nothing reads. A middle group, from `createCertRenewAppDownResponse` through `createRenewCertDownXmlResponse` and the applyNum and cert-info builders, calls `parseXmlWithoutExternalEntities`. A later group, covering the project state, image, sign-update and UKey builders and the Base64/GBK one, calls `parseXmlSafely`. Both of those helpers have the same body. Each builds a `SAXReader`, turns off external general entities, external parameter entities and the Xerces load-external-dtd feature, and then reads from a `StringReader`. Both are declared to throw `DocumentException` and `SAXException`.

The problem is duplication, not behaviour. The two private helpers and `parseXml` exist side by side with no clear reason, and the comments say the same thing twice. A reader cannot tell whether the builders are meant to differ. Any later change to reader configuration would have to be made in each copy. The comment in the sibling SM2 class shows that a single disabled-external-entity parser is the pattern the project intends.

The natural fix is to route every builder through `parseXml`, the helper the class already has, and delete the two private copies. I could instead keep one of the private helpers and point everything at it. That would leave `parseXml` as a second path, though, and `createCertKeyLoseResponse` already depends on it. Before I switch the callers, I still need to read `parseXml` itself. I need to confirm it sets the same three features, so the builders that used the removed helpers keep their current handling of DOCTYPEs and entity references. If it does not, the feature settings belong in `parseXml` rather than back in the callers.

There are edge cases in the exceptions. The removed comments note that if the underlying SAX parser rejects the Xerces feature name, `setFeature` throws `SAXException`, and every caller's catch turns that into an empty or partial response. I need to check which checked exceptions `parseXml` declares. If a builder catches `SAXException` by name and `parseXml` cannot throw it, that catch becomes unreachable and the build fails. If the callers catch a broader type, nothing changes. The Base64 builder decodes to a GBK string before parsing. That step stays ahead of the parse, so `parseXml` still receives a Java `String`, exactly as the old helper did.

Other cleanup follows. `createCertKeyLoseResponse` drops its unused `sar`. After the two helpers go, imports such as `StringReader`, `SAXException` or `SAXReader` may no longer be used anywhere in the class, so I need to check each one and drop it or keep it. The builders' bodies stay the same, including the `getTextTrim` handling in the applyNum builder and the case-sensitive `ResultCode` and `CertInfo` names.

A test should feed each affected builder a representative well-formed response and check that the fields and maps match what it produced before, including the missing-child cases that end in an empty or partial result. It should also pass one document that declares an external entity or an external DTD to a builder from each former group and to `createCertKeyLoseResponse`. All of them should now behave identically, which proves they share one parsing path.